The control fragments still call the old shared-preferences method names: setAirconFragment, saveAirconSelection, setLightsFragment and setThingsFragment. These no longer match the renamed preferences API, so the code should use the current names. The app must still remember which section, and which aircon, to open on the next start.

In BaseControlFragment, the pause-time logic reads the current fragment from prefs. If it is "FragmentAircon", it flags the aircon section as the start screen. It then reads the selected aircon key from MasterStore inside a synchronized block and stores that key only when it is non-null and non-empty. A null or empty key leaves the last saved selection as it is. The lights and things branches just set their own start flag. The preferences helper probably now exposes setAppStartWithAircon, setAppStartWithLights, setAppStartWithThings and saveLastAircon, which say more plainly what is stored, and the old calls have to move to these.

I am only renaming the calls. The branch order, the empty-key guard and the locking stay as they are. I am not adding shims under the old names; keeping two names for one preference invites drift. Other callers of the old methods still need a look. A test should check that each fragment name sets the matching start flag, and that an empty key does not overwrite a saved aircon.